Logging calls across the app go through two fronts, Logger2 (from both app.logging and logging) and Logger. The app should use one logging front everywhere, so that every log message reaches the same Timber trees and new code has a single, obvious entry point.

In this binding, the positive-button click handler imports app.logging.Logger2 and logs "positiveButtonPressed" through Logger2.instance.debug before checking biometricManager.canAuthenticate(). Other files reach Logger2 through the logging package, and they use a mix of forms: Logger2.log(e), Logger2.logException, Logger2.DEFAULT.logError and Logger2.instance.warn. I am folding all of these into the Kotlin logging.Logger object, which sends everything to Timber. To make that work, Logger has to expose the same entry points the callers already use. That means instance, DEFAULT, a static log(Throwable), logException, logError and the warn variants, so each call site only needs a name swap. The alternative would be to rewrite every caller onto one canonical method, but that touches many more lines.

For this file, I change the import to logging.Logger and change the call to Logger.instance.debug. The message still logs at DEBUG and the click behaviour stays the same. I still need to check that no other code refers to app.logging.Logger2. A compile across the whole project is the main check. A test could assert that Logger.instance.debug reaches a planted Timber tree at DEBUG.